The shared value helper class offers the same few operations under many names. Turning a Unicode code point into text is reached through `getText`, `emoji` and `fromCodePoint` depending on the screen. Building a log tag goes through either `setTag` or `normalize`. Scaling by a percentage and blanking empty keys also have names that say little. Readers of the paywall, discount and dialog screens cannot tell these calls do the same thing. Each purpose should have exactly one clearly named helper, used everywhere, with no visible change to messages, emoji or tags.

The discount screen leans on the helper class in two ways. Its static initializer calls `ValueUtils.setTag("ProDiscountActivity")` and does not keep the result. Its campaign branch builds emoji pairs and decorations from numeric code points through `ValueUtils.getText`, for example 127873 for the default and cyber-Monday pair, 127875 and 128123 for Halloween, 127876/127877 for Christmas, and 127878/127879 for New Year. The purchase-success message appends `getText(128166)`. Other screens do the identical conversion through `emoji` or `fromCodePoint`. Log tags go through `normalize` in at least one place. The problem is naming, not behaviour: the same operation sits behind several unrelated names, and `normalize` is also wanted for a numeric clamp-to-fraction helper, so reusing it for tags invites confusion.

I want one name per purpose: a code-point-to-string helper built on `Character.toChars`, a log-tag helper, a percentage-factor helper replacing `percentOf`, and an empty-to-null helper replacing `parseKey`. I am not keeping the old names as thin aliases. Deprecated wrappers would just preserve the ambiguity, and removing them lets the compiler find every caller I miss. In this file that means switching the tag call and every code-point call. The campaign matching order, the "SPECIAL DEAL" fallback, the Halloween year taken from the device clock, and the guard that shows the success dialog only while resumed and not finishing all stay as they are. The static initializer still discards the tag result; whether that call has any effect here still needs a look, but changing it is outside a rename.

The edge case that matters is that every code point used here lies above the Basic Multilingual Plane. The resulting strings must be surrogate pairs of two chars, not a single truncated char. `Character.toChars` handles that. I still need to confirm the old `getText` produced the same text, so messages do not shift. The other callers also need checking: the goal-reached dialog, the subscribe and paywall screens, remote-config defaults, the diary pie handler and the intake listener. The intake listener relies on null coming back for an empty key, and the pie handler expects a halved amount for a factor of 50.

A test should pin down that the code-point helper returns exactly the text of `Character.toChars` for the values used here, such as 127873 and 128166, and has length two. It should check that the factor helper rounds half of an amount at 50 and leaves it unchanged at 100. It should also check that the empty-to-null helper maps null and the empty string to null and passes anything else through.